Across the app, toast durations are written as bare 0 and 1, and the storage check compares against the literal "mounted". Readers have to guess what these numbers and strings mean. Replace these magic values with Android's named constants so intent is obvious and the behaviour stays exactly the same.

Today the login click handler tests external storage by comparing getExternalStorageState() with the string "mounted". It then shows its toasts with raw durations: 1 for the SD-card warning and 0 for the invalid-input message. The same pattern is repeated in the register and find-password listeners, in BaseAct's toast calls, and in the settings and history adapters, which also look up the inflater with the literal "layout_inflater". Each of these values matches a framework constant. Environment.MEDIA_MOUNTED is "mounted", Toast.LENGTH_LONG is 1, Toast.LENGTH_SHORT is 0, and Context.LAYOUT_INFLATER_SERVICE is "layout_inflater". Swapping them in changes no behaviour, only readability.

In this file Toast is already referenced through Toast.makeText, so it probably imports it already. The other listeners need an android.widget.Toast import, and the adapters need android.content.Context. I am not adding a wrapper helper, because the values are already named by Android. A test should confirm the mounted and unmounted branches still gate login, and that the toast durations are unchanged.